The application object exposes the mail screen and the Spaces upload screen under the misleading field names `connector` and `pageController`. Neither name says what the object is: one holds a `MailScreen` and the other a `SpacesUploadScreen`. As a result, code that opens the inbox or the upload page is harder to read. It is also easy to mistake these fields for a network connector or a page-navigation helper. The fields should have names that match the screens they hold. The behaviour of every caller, including the main screen, alerts, list pickers and the file browser, should stay exactly as it is.

ItMobile holds three screen references: `session` is the MainScreen, `connector` holds a new `MailScreen`, and `pageController` holds `SpacesUploadScreen.instance`. In MainScreen, `CMD_MAIL` and the Hotmail startup branch (service 2) set the mode to `ScreenMode.MAIL` and call `connector.showView(MailScreen.VIEW_INBOX)`. `CMD_SPACES` and the Spaces startup branch (service 3) call `pageController.show()`. The browser-link alert passes `pageController`, cast to `BackNavigable`, as its return target when in `ScreenMode.UPLOADS`. The code is correct, but the names hide what these objects are. AlertQueue already calls its copies `composeScreen` and `optionsScreen`, which shows how poorly the original names fit.

I plan to rename the public fields in ItMobile to `mailScreen` and `uploadScreen`. I prefer this to adding getters or leaving the names alone and writing comments, because the fields are public and read directly in many places. A straight rename keeps every access the same and changes no types. Because it breaks compilation everywhere the old names are used, every use has to be updated at the same time. That covers MainScreen's five sites, ItemListScreen's key and back handlers, AlertQueue (its compose and options lookups, the resume path, and the "1002" relogin that calls `attachListener` on both), SpacesUploadScreen's forced `relogin(true)`, and FileBrowser's `stateHolder` assignment. Comments that mention "mail connector" or "page controller" should be reworded too. Other files probably refer to these fields as well and still need a search.

Nothing about behaviour should change. The cast to `BackNavigable` stays, and the mode checks and state constants are untouched. The real test is a clean build with no remaining references to `connector` or `pageController`. A quick check should confirm that the mail menu still opens the inbox, the Spaces command still shows the upload screen, and the browser alert in uploads mode still returns to the upload screen.